Our custom chainable request builder no longer compiles against the Glide version the project now uses. It is missing Glide imports, and its options-applying override no longer matches the parent method. Image loading should build again and keep returning our own builder type for chaining.

This class extends Glide's RequestBuilder and overrides methods only to narrow the return type for chaining. It uses RequestBuilder, and probably RequestManager, TransitionOptions, RequestListener and Glide in other overrides, yet it has no Glide imports. Its apply override takes a RequestOptions. The parent's apply in the Glide version we target takes BaseRequestOptions<?>, so the @Override annotation fails to compile. I will add the missing imports and widen the parameter to BaseRequestOptions<?>. The body keeps delegating to super.apply and casting the result back.

I could keep RequestOptions and drop @Override, but then the method would only be an overload. Some calls would reach the parent version and lose our return type, which breaks chaining. Widening the parameter still accepts plain RequestOptions and our own options subclass. The options subclass needs the same signature fix. Call sites that still use unclear short names also need to move to the real Glide API. A compile check should confirm that apply(new RequestOptions()) still returns this builder type.